The navigation drawer fragment, which shows the account header, the awards item and the list of saved accounts, is hard to read and maintain. Its lifecycle overrides and context, resource and activity lookups go by short, unclear method names, and its avatar and account-icon image loading pokes at internal request-builder fields. It should read like an ordinary Android fragment with the standard lifecycle callbacks and the public Glide loading API, while behaving exactly as it does today: same avatar fallback icon, same round account icons and same account list. Sibling fragments are getting the same treatment.

Today this fragment overrides methods called B, C, D, I, M, N, O and z, and it reaches its surroundings through j(), g() and n(). From how they are used, these are clearly attach, create, create-view, pause, start, stop, view-created and activity-created, along with the context, the activity and the resources. I() and z() don't call super at all. They just set a field Y to true, which is probably the flag that records that the superclass callback ran. D() also takes only an inflater and a container, with no saved-state bundle. None of this tells a reader which lifecycle stage a block of code belongs to.

I'll rename each override to its standard callback: onAttach, onCreate, onCreateView (with the Bundle parameter), onPause, onStart, onStop, onViewCreated and onActivityCreated. onPause and onActivityCreated will call through to super rather than setting Y directly, so the base class does its own bookkeeping. I'll also replace j(), g() and n() with getContext(), getActivity() and getResources(). The class still extends m7.f_2, so I need to check that this base class really exposes these standard names and signatures. Otherwise the @Override annotations won't compile. The AppConfig import also needs to point at the package where that class actually lives, which is billing.

The image loading is the part where behaviour could quietly drift. For the header avatar, the current code gets a builder, sets a transition field Z from com.bumptech.glide.a_2.b(), calls b(), sets f(R.drawable.nara_icon) and then w(iconImageView). I'll read that as a cross-fade transition, a circle crop (probably what b() is), an error drawable and then into(). I'll express it with Glide.with(context).load(avatarUrl), transition(DrawableTransitionOptions.withCrossFade()), circleCrop(), error(R.drawable.nara_icon) and into(iconImageView). Because transition() returns a builder, I have to keep its result rather than drop it. The null check on the context stays.

The per-account icons currently build a request manager by hand. The code takes a retriever, throws a NullPointerException if there is no context, and picks the application-context manager off the main thread or the fragment-bound manager on it. It then asks for a bitmap request, applies an option that is probably a circle-crop transform, sets the model field and the "model set" flag directly, and hands the result to DrawableTarget. Glide.with(this) probably makes the same main-thread decision and refuses a detached fragment on its own, so I'd rather use it than keep copying that logic. The request becomes asBitmap() with RequestOptions.circleCropTransform(), then load(accountIconUrl).into(new DrawableTarget(this, userMenuItem)). The comment about main-thread binding can stay, since it still describes what happens.

A few edge cases carry over untouched. getContext() is dereferenced without a check when reading preferences, just as j() was. The lookup of "id_account_<i>" can still return 0, in which case the menu item gets id 0. Accounts without a stored "<username>_icon" still fall back to R.drawable.frontpage_round. The getActivity() null check around each account stays as it is. The same renaming pattern is going into ProfileMenuFragment, SubredditSearchFragment and LinkPreviewDialogFragment, and other callers of these fragments may still use the old short names, so those need a look too.

For tests, I want to confirm a few things. Attaching to a host that doesn't implement NavigationViewCallbacks should still throw at attach time. Pausing and activity creation should not trip the framework's super-not-called check. A bad avatar URL should show nara_icon. A valid avatar should come out cropped to a circle with a cross-fade. Each saved account should appear in grp_account_menu with a round bitmap icon, or frontpage_round if it has no stored icon. The awards item should keep its R.color.awards title span.